The hand-written data-binding classes, such as ImageTitleBinding, SurfaceBinding, TextPairBinding3 and CouponListBinding, are written against single-letter and unclear names for the binding library: a component type d_2, a layouts holder j_2, and methods like w, D, t, A, i and r. They also lack overrides for setVariable and onFieldChange, which the standard ViewDataBinding API expects every concrete binding to supply. The goal is for these classes to use the library's real, readable API names and give those two methods, so they work against the standard data-binding runtime and are easier to maintain.

Right now ImageTitleBinding extends AppItemBinding and talks to the binding runtime through opaque names. The constructor takes a d_2, maps views with ViewDataBinding.w using a count of 3, and casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView before handing them to the superclass. It then calls D(root) and t(). The class overrides i() to clear mDirtyFlags, r() to report whether the flags are nonzero, and t() to set the flags to 1 and then call A() outside the lock. Reading the surrounding logic, these names match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The meaning is clear but the names aren't, and probably they only resolve against a matching odd-named runtime.

I am going to rename every reference to the standard API instead of adding aliases or wrapper methods. Aliases would keep two vocabularies alive, and overrides only take effect if the names match the real abstract methods of ViewDataBinding. Doing this just for ImageTitleBinding is not enough. SurfaceBinding, TextPairBinding3 and CouponListBinding share the same pattern and get the same edit, and other binding classes beyond those probably need it as well. The Javadoc on mDirtyFlags and the comment inside invalidateAll mention r(), i() and A() by name, so I am updating them to the new names to keep them accurate.

Because the standard ViewDataBinding declares setVariable and onFieldChange as abstract, I also need to implement both. This layout has no variables and no observable fields, so setVariable returns false (the variable was not accepted) and onFieldChange returns false (no rebind needed). The rest stays as it is: the view-slot casts and their order, the count of 3, the initial mDirtyFlags of -1, and the choice to call requestRebind outside the synchronized block. The superclass AppItemBinding and the other base classes also need a look, so that their constructors take DataBindingComponent.

A test should inflate the layout through this binding and check three things. First, hasPendingBindings returns true right after construction. Second, it returns false once executeBindings runs. Third, invalidateAll makes it true again. It should also check that the image and title fields hold the views with R.id.image and R.id.title, and that setVariable returns false for any id.